The general promotion screen's view model no longer fits the reworked host activity and app class. It reads the current user's profile and the in-app SKU list as if they were per-instance fields of the activity. It requests the promotion calculator through the generic task queue. It reports errors through the old crash-reporting accessor. It needs to use the shared user info and SKU list, ask the activity's helper methods for the calculator, and log through the renamed crash reporter. Nothing visible should change: same gender mapping, same early exits, same error recording. This keeps the screen building and behaving as before.

Right now the general promotion view model does three things against the host `PrepareActivity`. When `promCalc` is missing, `setViewData` queues `Enums.AppTaskName.CreatePromCalc` through `context.scheduleTask`. Otherwise it sets `_viewData` to true. The package calculation returns early unless both `context.promCalc` and `context.skuList` exist. It then builds a `PromoPackageInfo` from `context.appUserInfo`: sex "1" becomes "G", "2" becomes "M", anything else "0", plus id and age. Every method wraps its body in a try/catch that records to `Application.firebaseCrashlytics`.

The activity and application have been reworked around this, so those references are stale. The user info and SKU list now live at the `PrepareActivity` level as `PrepareActivity.appUserInfo` and `PrepareActivity.inappSkuList`, not on the instance. Calculator creation is exposed as `context.appMethods.createPromCalc()`. The crash reporter is reached as `Application.fibCrashlytics`. The sibling view models need the same treatment: the create, edit-order and promote-me ones read the same fields and log the same way. `PromotionEditOrderViewModel` also moves its progress dialog call onto `appMethods`. It keeps using `scheduleTask` for `SetPromotionOrderEdit`, so the queue itself stays. Only the calculator request leaves it.

I could keep going through `scheduleTask` for the calculator, since the method is still there. The create view model is switching to the direct `createPromCalc()` call, though, and I want all the promotion screens to request the calculator the same way. That matters more than a smaller edit here. The contract of `setViewData` stays the same. `_viewData` becomes true only when `promCalc` already exists. Otherwise the calculator is requested and `_viewData` keeps its previous value. I'll update the comment to say "requested" instead of "queued", because nothing is queued anymore.

In the shared user info, `id` now has to be unwrapped with `!!` for both `user_id` and `creator_id`. It is probably nullable on the shared type, and the edit-order view model already unwraps it the same way. Age already used `!!`. So a missing id now fails the same way a missing age does: the exception lands in the surrounding catch, gets recorded, and `_promoInfo` is not updated. That matches how the other screens treat a missing field, so I'm not adding a separate guard. Gender mapping and the early returns on a null `promCalc` or null SKU list stay as they are, just read from the new places.

I'll also give the `when` on the Boolean an explicit `false -> {}` branch. It makes the no-op case visible and keeps the `when` exhaustive. That probably matters if the expression ends up in a position the compiler checks. Either way it costs nothing and documents that the false case does nothing.

For tests, I want to pin down four things. With `promCalc` null, `setViewData` calls `createPromCalc()` once and leaves `viewData` untouched. With `promCalc` present, `viewData` becomes true and no creation is requested. The package calculation publishes nothing when `PrepareActivity.inappSkuList` is null. Given a populated `PrepareActivity.appUserInfo`, sex "1", "2" and some other value map to "G", "M" and "0". A null id or age should leave `promoInfo` unchanged and record the exception to `fibCrashlytics`, not crash the screen.